The daily report object we return carries only the report body: date, work content, line items and tomorrow's plan. A work history view or a review screen that shows a report cannot say which record it is, who submitted it, which department that person is in, whether it has been read or reviewed, what score it got, which files are attached, or who it was addressed to. The report should carry that identifying and review information, so that clients can show a report and act on it without looking each field up separately.

The report DTO holds a date string, the work content, a list of line items and a list of WorkTomorrowPlanItemDTO plan items, each with plain getters and setters. It is a view of what the user wrote and nothing more. The work history item embeds this DTO as its report field, and the export row needs submitter, department, status and score. So the read side needs metadata that the DTO cannot hold right now.

I'll add id, userId, userName, deptName, a status string, an Integer score, a list of WorkReportAttachmentDTO attachments and a list of reportToUserIds. Each gets a comment and a hand-written accessor, which matches the style already in the class. I'm leaving out Lombok because the class doesn't use it. I'm putting the fields on this DTO rather than a separate detail type because the history item already nests it, and one shape keeps the service mapping simple. Status stays a String whose comment lists submitted/read/reviewed, which fits the String status used in the history item. Score is a nullable Integer so that an unscored report reads as null and not zero.

The DTO is probably also bound from the create request path, so clients could send these fields. The service should take id, user, status and score from the server side, not from input, and I still need to check how CreateWorkDailyReportRequest is mapped. Serialization of the existing fields stays the same, and the new ones simply appear, possibly as nulls. A test should check that a fetched report comes back filled with its submitter, department, status, score, attachments and report-to user ids, and that a report with no score or no attachments serializes without errors.